The v2 driver-card operation button processor no longer builds against the shared helpers it relies on. Opening the apply or surcharge web pages and dialing "tel:" links still use the old plain-function forms, while the same file elsewhere already calls openWebActivity on a Context. The info dialog's "I know" button also receives an unrelated dimension value instead of a button action. The processor should compile again, and tapping "I know" should close the dialog.

Right now OperationButtonProcessor mixes two styles. In the link-handling branch it already calls bizCtx.context.openWebActivity(link, isThirdParty), but the apply-URL path, openSurchargePage and the "tel:" branch still call openWebActivity(context, url) and call(context, link) as free functions with the context first. The call helper comes from the drivercard package, and the helpers are probably now Context extensions, so those older call sites no longer resolve. I'm rewriting them as receiver calls (it.openWebActivity(applyUrl!!), context.openWebActivity(surchargeUrl), bizCtx.context.call(link)) rather than adding free-function wrappers, because the file already uses the receiver form. I'm leaving the applyUrl!! assertion alone; it sits behind the TextUtils.isEmpty check.

The dialog built with KFreeDialog.infoIcon() takes the "i_know" label followed by DimenUtils(22). It is unclear what that value was meant to do there, but in that slot the helper probably expects the button's click handler. I'm passing a FreeDialogParam.OnClickListener that dismisses the dialog. That removes the only use of the DimenUtils import and brings in FreeDialogParam. The other files that change alongside this one rename component params and view-interface methods, which suggests a broader API alignment. I still need to check that no other callers in this package use the old call and openWebActivity forms. A test should pin down that "I know" dismisses the dialog, that "tel:" links still reach call, and that the surcharge URL carries oid and bid.